Several library calls in the login screen use one-letter method names (a, b) on Glide, RxView, Observable, KLog and the country-code spinner. These names are unclear, do not match the public methods those libraries expose, and make the activity hard to read and probably impossible to build against the real libraries. The login screen should call the libraries by their actual API names while behaving exactly as it does now: the rounded logo, the country spinner, dynamic and password login toggling, the verification-code countdown, login and domain lookup. The same cleanup is wanted in the splash, main tab and image adapter screens.

LoginActivity talks to its libraries through chains like Glide.a(this).a(...).a(...).a(ivLogo), RxView.a(view).a(lambda, errorLambda), Observable.a(1L, TimeUnit.SECONDS).a(...).b(...).b(...), and KLog.a/KLog.b. The single letters are overloaded across unrelated meanings. For example, .a on an observable sometimes takes the scheduler transformer and sometimes takes the subscriber lambdas. Nobody can tell what a call does without guessing, and the names do not line up with what these libraries publish. I need to map each call back to the real method from its arguments and its position in the chain.

Most calls can be read from context. In the logo chain, Glide.a(this) is the request manager entry, so it becomes with. The drawable argument becomes load, the ImageView at the end becomes into, and the RoundedCornersTransformation, built with a context, becomes bitmapTransform rather than a generic transform. The spinner's list argument becomes attachDataSource, and the (parent, view, position, id) lambda becomes addOnItemClickListener. RxView.a(view) becomes clicks, followed by subscribe with the success and error lambdas. Wherever SchedulersCompat.applyIoSchedulers() is passed, the call is compose, and the terminal two-lambda call is subscribe. In startCountdown, Observable.a(1L, TimeUnit.SECONDS) is interval, and .b(countdown + 1) is take. In the error handlers, KLog.b(e) becomes KLog.e(e), and the tagged KLog.a(TAG, ...) debug messages become KLog.d.

I am choosing a straight rename over wrapping these calls in helpers or restructuring the Rx chains. The goal is readability and buildability with no change in behavior, so I keep the operator order exactly as it is. That includes compose before take in startCountdown, even though the splash screen puts take before compose. Reordering either chain is a separate question and not part of this work.

A few details need care. take(countdown + 1) reads countdown once, when the chain is built, while the subscriber keeps decrementing the field. Renaming does not touch that. The status check with Integer.valueOf(...) == 10000, the verification and login branches, and the domain handling stay as they are. In requestDomain, an empty domain shows the TipsDialogFragment. Otherwise it sets UrlConstants.CCP_BASE_URL, calls ApiClientHolder.refresh(), and then starts TabMainActivity. Both error lambdas still call dismissProgress and showToast before logging. Whichever KLog overload I pick for the throwable has to accept a Throwable, so I should confirm that against the library.

Other screens need the same mapping. SplashActivity uses an unclear rx type name and a fully qualified logger path, which become Observable.interval/take and KLog.d with proper imports. TabMainActivity's logout chain has a .c(() -> dismissProgress()) that reads as doOnTerminate, and EventBus .c(event) as post. The photo adapters' Glide chains use placeholder, error, thumbnail, asBitmap, centerCrop and fitCenter, which I tell apart by argument type and position. I should also check the imports in each file so the real classes resolve.

The first check is that the project compiles against the real Glide, RxJava, RxBinding, EventBus, KLog and spinner artifacts. Beyond that, a test should confirm four things. The countdown emits countdown + 1 ticks at one-second intervals and updates the label. Tapping the verification button with an empty phone field shows the toast and makes no request. A login with status 10000 saves the user. An empty domain from getDomain shows the tips dialog instead of navigating.